In the rental issue and return screens, several local variables and fields have names that describe the wrong thing. The object that records photos added during the flow is called a focus requester, a scope or a form modifier, depending on where you look. The state that holds the issue condition is called a comment. Anyone reading the cleanup or photo-update code is led to think focus handling is involved. I want these names to say what the values actually hold, consistently across both screens and the classes they feed. Behaviour must not change at all.

Right now both composables in RentalScreens remember a fresh f0.q_2 in a composer slot, one keyed -1188301948 on the issue side and one keyed -880546608 on the return side, and bind it to a local named focusRequester. That same object then goes to FileCleanupAction, to PanelContent, and to either ClaimScreen or ReturnContent. Inside ClaimScreen it is stored as scope and handed to EntriesUpdater next to the photo entries state. Inside SummaryScreenContent it is $formModifier, built from a parameter called q32, and it goes to ItemListUpdate together with photosState. Nothing I can find in these paths treats it as a focus requester. Its consumers are a file cleanup action and two photo-list updaters, so it is probably the running record of photos added during this flow that the cleanup needs to know about.

That mismatch is the whole problem. A reader who sees focusRequester passed to FileCleanupAction will look for focus logic that is not there. Three different names for one value across three classes hide the fact that it is the same object. The issue-side commentState has the same kind of problem. It is initialised from w.issueCondition, not from any comment, so I want to call it conditionState. That also matches the return side, which already uses conditionState for its condition holder. In SummaryScreenContent the string fetched with ResourceStrings.get(2131559053) is named contractTitle, yet it is passed to ItemPicker as the hint next to the photo items. photoHint describes its use better.

I am doing this as a pure rename and nothing more. I could also change the type or restructure how the photo record is shared, but that would mix a behaviour change into what is only a readability fix. The composer slot keys stay exactly as they are, so remembered values map to the same slots. The constructor argument order for FileCleanupAction, PanelContent, ClaimScreen and ReturnContent also stays the same. Only the names at the call sites change, so every class still receives the same object in the same position.

Changing field names in other classes also means updating what refers to them. ClaimScreen's public field scope becomes addedPhotos, and SummaryScreenContent's $formModifier becomes $addedPhotos. Anything else that reads those fields by name still needs a look, because a rename there breaks compilation rather than failing quietly. The comments that mention the old names need updating too. One is the note about FileCleanupAction and PanelContent receiving the value. Others are the cache notes in ClaimScreen and SummaryScreenContent about what the handler keeps. Those notes describe real caching behaviour: the handler is built only when the slot is empty. I am keeping their meaning intact and only swapping the name.

Edge cases are limited, since logic does not move. The one thing to check is that no local in either composable already uses addedPhotos or conditionState in the same scope. The issue-side composable has no other conditionState. On the return side the existing conditionState is left as it is, and the new local there is only addedPhotos. I also need to check that ReturnContent's own parameter and field names still match up. Positionally they do, but its internal name should probably follow the same convention later.

For tests, the main guard is that everything compiles and the screens behave exactly as before. A useful check on each screen is to add photos and then close the panel. Confirm that the cleanup action still sees the same photo record the updaters wrote to, and that recomposition keeps the remembered object rather than creating a new one.